The test for the app's React host only checks which package classes are registered, by their class names. It never checks which native modules JavaScript actually gets. That was done on purpose: building the account picker's Google client left Play services state behind that broke Google API clients in later tests. As a result, a module could be dropped or renamed and this test would still pass. The test should pin down the module names the app's own packages expose, without disturbing tests that run after it.

Today the test pulls getPackages off ReactNativeHost by reflection and collects each package's simple class name. The expected list is MainReactPackage, AppReactPackage, RNCConfigPackage, RNSafetyNetPackage and PagerReactPackage. It never calls createNativeModules, because of the note about the account picker's Google client. From that note I infer the real trouble: Play services reads the app's version meta-data only once per process. If the first read happens lazily, inside whatever test runs next, it runs against this test's application rather than a live one, and the failure surfaces far from its cause.

The fix is to force that read up front. Calling GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(app) while this test's app is live settles the cached value early. Then it is safe to ask packages for their modules. I only ask AppReactPackage and RNSafetyNetPackage. Those are the app's own package and the safety-net one, and their module names matter to our JavaScript. MainReactPackage and the others would add a long list of library modules that would make the assertion fragile. Each package gets a new ReactApplicationContext(app), and the test collects getName() in order.

The new expectation is CommonModule, PaymentGatewayModule, EventModule, RootedDeviceCheckModule, FileCheckModule, DeviceCheck, HintRequestPickerModule, LocationProviderModule and then RNSafetyNet. The list is ordered, so a reordering in createNativeModules would fail the test, and I accept that. The old comment goes away and an inline one explains the priming call. The new HintRequestPickerModuleTest builds that module's Google client directly, so it needs the same priming call and a comment pointing back here. The test is renamed to theHostListsTheAppsModules to match what it now checks.